On the screen for picking a user to @-mention, a failed user fetch throws an exception that is only printed, so the screen never updates and seems to wait forever. The screen should still be told when loading fails and react to it.

Right now the background fetch assigns users and sectionLetters and then sends message 0 to the handler, which calls showSections. The catch block only calls printStackTrace, so when the fetch throws, no message is ever sent and the UI is never told. The constructor comment says message 0 goes out only once users and sectionLetters are both set, which keeps showSections from seeing a mismatched pair.

I'll keep the single message rather than add a second message code. In the catch I set sectionLetters to null and send message 0, so a null sectionLetters stands for failure, and I'll reword the comment to match. A half-filled sectionLetters from a partial fetch is cleared as well. What I still need to check is whether showSections handles a null sectionLetters cleanly, since before this it probably never saw one. A test should throw during the fetch and confirm the handler gets message 0 with sectionLetters null, and that nothing crashes.